The shared preferences and UI helper class will not build as written. It imports an activity base class and two ad helpers that cannot be resolved. The toolbar setup calls methods with unclear one-letter names instead of the normal action bar API. The five default values are named defaultA through defaultE, so nobody can tell which setting each one controls. I want the helper to compile against the AppCompat library and the ad loaders the rest of the app now uses. Its defaults should have names that say what they are, so the spin, scratch and other screens keep working.

The helper has three jobs. It holds a set of public static defaults, all "10". It shows a reward dialog that loads an ad into a LinearLayout, and its OK button fires a close-style action before dismissing. It also wires a toolbar into the calling activity. The toolbar code casts the activity to `d_2`, then calls `a(toolbar)`, `l().d(true)` and `l().e(true)`. The comment says the activity must be a `d_2` or the casts throw. The imports for `d_2`, `ContentLoader` and `CloseAction` are what make this file fail, and I can't tell what those names refer to.

The cast target plainly plays the role of `AppCompatActivity`, and the three calls plainly mean `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar. I'll write those names out. The behaviour stays as it is: the toolbar title and point text are still set the same way, and the navigation click listener is unchanged. For the ads, the other screens I'm touching at the same time, such as the spin and video-play activities, import `BannerLoader` and `NativeLoader` (and, in the spin activity, `ScreenLauncher`) from `util.app.ads.common.loaders`. In this file the dialog's inline ad becomes `NativeLoader` with the same activity and layout arguments. The OK button's action becomes `ScreenLauncher(activity, null)`. I'd rather match the loaders the rest of the app uses than keep a second set of ad helpers alive.

The defaults get descriptive names: `defaultScratches`, `defaultSpin`, `defaultSlots`, `rewardPoints` and `signupBonus`. Their values stay "10". These fields are public and static, so any caller still using `defaultA` through `defaultE` will break. I need to search the project and update every reference, matching each old letter to the setting it actually feeds. The spin activity also calls `setupToolbar`, `playBounceClick` and `getSpin` on this class. `setupToolbar` and `playBounceClick` already live here. `getSpin` probably needs a look, to confirm it exists under that name or gets added to match.

One edge case stays as it is. The cast still throws for any activity that isn't an `AppCompatActivity`, and the comment says so. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null on that path. Calling it three times instead of caching it is fine.

A test should check that `setupToolbar` on an AppCompatActivity installs the toolbar as the support action bar with home-as-up enabled. It should also check that the title and point text are set. For the dialog, it should check that pressing OK dismisses it. A compile of the whole project will catch any remaining use of the old default names.